The mapper that turns an editorial Jaldelin merchant into a MerchantUi card uses argument names (name, icon, thumbnail, creditClarityID, perMerchantCreditInfo) that no longer match MerchantUi's parameters. It should build the card against the current names so it compiles and keeps mapping every field.

Today toMerchantCard copies the merchant's title, action, iconUrl, imageUrl, trackerV3 and creditClarityID into MerchantUi, along with the info's overlays and the info itself. It passes them under the parameter names name, icon, thumbnail, creditClarityID and perMerchantCreditInfo. MerchantUi's parameters now appear to be title, iconUrl, imageUrl, creditClarityId and creditClarityInfo. A related factory is being moved to new argument names in the same sweep, so this looks like a coordinated rename, and these call sites have to follow it. I could keep the old names with a shim on MerchantUi, but updating the named arguments is simpler and leaves one vocabulary.

The values stay exactly as they are. Only the labels change. The source property creditClarityID on the merchant keeps its casing, while the target is creditClarityId. A null info still leaves overlays and the info field null. The KDoc names that field, so it should say creditClarityInfo. Other constructions of MerchantUi probably need the same update. A test should check that every merchant field lands on the renamed property and that a null info gives null overlays and a null creditClarityInfo.